The channel request helpers have names that say nothing true about what they send. Callers invite a channel through a method called getChannelUserDetail, cancel a cooperation through sendChannelUserMessage, and file complaints through submitUserFeedback. A second copy under LoanApi also exists for the remark dialog. Anyone reading a dialog callback cannot tell which endpoint it reaches without tracing into the repository. I want each repository entry point to carry the name of the request it makes. The endpoint declarations should read as actions rather than lists. Every caller, including the complaint path in PostingService, should point at the matching entry. Request behaviour stays the same.

Today each ChannelRepo helper builds a JSON RequestBody or a params map and hands it to a ChannelApi call, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each call ends by subscribing the observer the caller passed in. The trouble is naming at both ends. The caller-facing helpers are named after guesses such as updateCooperationState, submitOptionsRemark and getChannelUserDetail, and these hide what is sent. The interface methods carry the descriptive names: getChannelUserOrganizationList, postChannelInviteHandle, deleteChannelInviteHandle, postInviteChannel, postChannelUserList and postUserComplaintList. Several of those end in "List" even though they post a single action.

I am moving the descriptive names up to the repository helpers, because those are what the activities and dialog callbacks read. The interface methods get verb-style names: getChannelUserOrganization, handleChannelInvite, deleteChannelInvite, inviteChannel, updateChannelUser and postUserComplaint. The repo bodies then only swap the interface method they call. The threading, the content type and the observer wiring stay exactly as they are. I am also not removing the interface methods outright, because PostingService calls ChannelApi directly and has to follow the complaint rename. The remark dialog currently goes through LoanApi.ChannelRepo.sendChannelUserMessageV2. I am pointing it at ChannelRepo.postInviteChannel, which probably sends the same invite. I still need to check that the two payloads match before dropping the V2 path.

Every caller has to move in step: the search activity, the message confirm listener, the unbind and cooperation reason callbacks, the add-user submit listener, the complaint activity and the remark listener. Any unseen callers of the old interface or repo names also need a look, since any missed call site will fail to compile. I am making doSubmit package-private so a test can drive it. A test should check that it builds the tagged message and reaches the postUserComplaint endpoint. It should also check that each repo helper still hits the same endpoint and thread setup.